When a game ends and the player goes back to the main menu, the score from that game carries over. After losing a survival run with some points and choosing "Main menu" at the play-again prompt, a new story game starts with the old score instead of zero. Each new game should begin at no points, so scores and high-score submissions reflect only that game. The about screen should also keep showing the suite's version from its descriptor.

Several places in ShooterCanvas return the player to the main menu after a game ends. Each one sets Player.stateFire to 1, resets stage.rectX and stage.dialogStep, sometimes refills Player.BOMB to 5, and then shows the menu. None of them clears Player.SCORE, so the static score survives into whatever the player starts next. Because the score is a static field on Player, a leftover value from an earlier game is probably what the next level's score-keeping builds on.

I'll reset Player.SCORE to 0 in each of those four return-to-menu paths, next to the existing Player.stateFire reset. I could instead clear the score where a level starts, but continuing from one level to the next should probably keep the running score. Leaving the game is the clear point where a game's score ends, and these blocks already hold the other per-game resets. Two of the paths run after the submit dialog and the play-again prompt, and two sit in other handlers. All four need the same line, or some route to the menu will still leak the score.

The comment above the about screen's version string says getAppProperty returns null when MIDlet-Version is missing. The test harness now loads the suite's jad at restart, so that comment no longer fits, and I'll drop it. A test should give the player a nonzero score in survival, lose, decline submission, pick "Main menu", start story level 1, and assert SCORE is 0. A second check should confirm that MIDlet-Version reads "1.0".